The bus route screen's map code is hard to follow because of its local variable and parameter names. When the live bus position updates, the station coordinates are held in names like latitude1/longitude1, latitude2/longitude2, latLng1 and latLng2. The route helper takes two LatLng parameters named latLng1 and latLng, so nothing says which is the start and which is the end. The station-marker builders use a needless markerOptions1. Please give these meaningful names so the morning and evening branches read the same and the route endpoints are clear. Behaviour must not change.

In the location update handler, the "morn" branch adds the bus position to busDrawPoints, animates pickupmarkerCurrent, and, if pickup is non-empty, parses the first pickup station's latitude and longitude with Double.valueOf. It builds a LatLng and calls makeRoute with that station first and the bus latLng second. The "eve" branch does the same with dropoff and dropmarkerCurrent. The two branches have the same shape but different numbered locals: latitude1/longitude1/latLng2 in one, latitude2/longitude2/latLng1 in the other. That numbering suggests a relation between the branches that isn't there, and it makes them look different when they aren't.

makeRoute(LatLng latLng1, LatLng latLng) passes its arguments straight to getDirectionsUrl and then runs a DownloadTask on the URL. From the parameter names, a reader can't tell that the first argument is the origin and the second the destination. I'll rename them origin and dest. That states what the callers already do: the station is the origin and the bus position is the destination. Whether getDirectionsUrl itself treats its first argument as origin is something I still need to check in its body. The new names must match that, so they don't document the wrong thing. If the order turns out reversed, I'll raise it separately rather than quietly change the argument order here.

In both branches, the station coordinates become latitude, longitude and station. Each set is declared inside its own if block, so reusing the same names in the two branches doesn't collide. I should still confirm that no enclosing scope in that handler already declares latitude, longitude or station. Java rejects a local that redeclares an enclosing local. A field with the same name would only be shadowed, which is legal but confusing, so I'll check for both. The bus position keeps the name latLng because other statements in the branch use it and it is already clear.

The two marker methods, one for pickup stations and one for dropoff stations, each build a MarkerOptions called markerOptions1. They pick the icon by comparing i with pickPos and dropPos: R.drawable.ic_marker1 for other pickup stations and R.drawable.ic_marker2 for other dropoff stations. Then they call mMap.addMarker. Only one MarkerOptions exists in each method, so the suffix adds nothing, and markerOptions is the natural name. The checks on i, the icons, the titles and the index-0 mOptions.add stay exactly as they are.

I considered going further and merging the duplicated morning/evening branches, or the two near-identical marker methods, into shared helpers. That would change structure and control flow, and it mixes behaviour risk into a change meant only for readability, so I'm leaving it out. Everything being renamed is a local or parameter, so no other file is affected. A private method's parameter names don't affect callers.

Nothing observable changes, so no new test logic is needed. What matters is that it compiles and behaves as before. The route request must still be built with the station as the first argument and the bus position as the second, in both branches. The marker icon choice for pickPos, dropPos and the other stations must stay the same. A quick manual run on both a morning and an evening trip should show the same route polyline and markers as before.